The garden pot can hold water and reports itself fertile, but nothing can be grown in it. Vanilla wheat seeds and our marshmallow seeds will not plant on it, and our flowers and tea saplings stay only on grass, dirt or farmland. A wet pot also gives a crop no growth advantage.

I want the pot to act as real soil. Seeds, flowers and saplings should plant in it, and a crop in a wet, fertile pot should ripen noticeably faster than one in a dry pot. Stone must still refuse plants, and crops should still need light and soil to grow.

Today `BlockNewFlower` decides where it may stand with a static `isSoil` helper. That helper accepts exactly grass, dirt and farmland. `BlockTeaSapling` is a separate `Block` that repeats the same check in its own `func_149718_j`, adds a placement override built on it, and sets itself non-opaque. A garden pot is in neither list, so nothing of ours stays on it. The pot can't take vanilla seeds either, because they don't consult our helper at all. They ask the block below whether it can sustain the plant, which is probably Forge's `canSustainPlant`.

The obvious shortcut is to add the pot to `isSoil`, but that only helps our own plants and leaves wheat seeds refusing the pot. The better route goes through Forge's plant contract. The flower becomes an `IPlantable` of type Plains, and its stay check asks the block below `canSustainPlant` with direction UP. The pot then answers that question, probably also for crop types, so that wheat and marshmallow seeds take to it. Vanilla soils already answer for Plains plants, so the old behaviour on grass, dirt and farmland should carry over. The sapling has the same rule, so I make it extend `BlockNewFlower` and drop its duplicated overrides. I still need to check what else it now inherits from the flower, such as the metadata variants and the block-name hook, and that its material, sound and ticking stay right.

Growth is the other half. The pot already has an `isFertile` that is true when it is wet. The marshmallow crop should probably read fertility from whatever is below it, so that a wet pot speeds it up the way moist farmland does. The crop also has to keep refusing to grow in the dark or off soil. I still need to look at whether the crop's own stay and growth checks go through the same sustain and fertility hooks, and whether the pot's `canSustainPlant` rejects anything it shouldn't accept.

The tests need a helper that resets a crop on y 65 to metadata 0 and random-ticks it until it reaches metadata 7. It should give up at 2000 ticks per run, so that "never ripens" reads as exactly 2000. With that helper I want these tests:
- Wheat seeds and marshmallow seeds succeed on farmland and on a pot, and fail on stone.
- A flower variant and a tea sapling place on pots.
- A crop on farmland at night (time 13000) hits the cap, and at day (1000) ripens under it.
- A crop forced onto stone hits the cap.

In the existing pot test, I plant marshmallow seeds in the wet pot and in a second, dry pot, then fix the random seed. Over ten runs, four times the wet pot's ticks must stay below three times the dry pot's. After that, the ripe crop's drops should include a marshmallow herb at index 1. The seed is set before the ripening so the comparison is repeatable.